We have no test for a widget that carries more than one roll-up, such as average plus min, when full data calls for it arrive repeatedly through the receive-data endpoint. The first call fills the cache. A later call that repeats the old points and adds one newer one should add only that roll-up's own new sample to its own cached series. The min values must never leak into the average series, and vice versa. This should be pinned down so that regressions in how each roll-up is appended get caught.

The existing tests all work against one widget, `WIDGET`, whose dashboard load declares a single roll-up, `[0]`. The helper `cachedSeries(int metricId)` builds its `DashboardAndWidgetInformation` with `WIDGET` hardcoded. It then looks up the series for a `MetricInformation` built from the parsed `DATA` template. That is enough for the single-roll-up cases: the widget load call, the receive-data path that ignores a stale `widgetBody(0, "[9]")`, and the long 30-day series with metric 2. It gives me no way to inspect the cache for a widget set up differently.

I want a scenario where the dashboard load declares roll-ups `[0,4]` and each widget body carries both the average values and a `"min"` array. I'll use a separate widget name, "Rollup Widget". The cache comes from the `TimeSeriesCacheManager.getInstance()` singleton, so entries under `WIDGET` from other tests could otherwise interfere. A two-roll-up configuration should not be mixed into theirs either. That means the helper has to take the widget name as a parameter. The existing call sites then pass `WIDGET` explicitly and keep their behaviour. I prefer this to adding a second near-copy of the helper. The `DashboardAndWidgetInformation` arguments are otherwise the same, so a single parameter is the smallest change. I build the new test's inputs by string replacement on `DASHBOARD_LOAD` and `widgetBody`, which is how the existing 30-day test already varies its input.

The sequence is two full data calls. The first ends at `ST + 240_000` with averages 1 through 4 and mins 0 through 3. The second ends at `ST + 300_000` with averages 1 through 5 and mins 0 through 4. So only one sample, 5 for the average, is new. The series appears to be a fixed-size buffer where the newest sample overwrites the oldest slot. The expected raw array for the average is therefore 5, 2, 3, 4, compared in storage order rather than chronological order. If the min's new value 4 were appended to the average series, or both roll-ups' samples were pushed into one series, the array would differ. The same happens if the whole repeated block were re-appended instead of just the newer point. In each case the assertion fails.

One subtlety is that the helper's `MetricInformation` has no roll-up argument. What I read back is whatever the cache keys as that metric's series, probably the average. I'll only assert on the average series for metric 1 rather than guess how the min series is addressed. I'll note in a comment that the average takes only its own new sample over its oldest one.

No production code needs to change for this. It is coverage of existing behaviour, plus the helper signature change that ripples to the three existing call sites.